On the off-market home price guide, a member who has claimed a property can open "report a problem", type feedback and send it. If the device is offline when they tap send, the failed request is not handled and the app crashes. Sending a report while offline should fail without taking the app down, so the member stays on the guide. A regression test against the stub server should cover this: open the guide, write a report, go offline, send it, and find that no exception escapes.

The report dialog is a DialogFragment tagged "report_a_problem", shown from the guide's report_a_problem view. It has a feedback EditText and a cta_main_button that sends the report. When the network is gone, sending fails with something like an IOException. That error probably comes out of an Rx or coroutine chain, or out of a callback, that has no error handler. With nothing to catch it, it reaches the default uncaught-exception handler, and the process dies. The fix belongs in the send path. Handling the error where the report is sent is better than wrapping things at a higher level, because the dialog can then treat it as a normal failure. I still need to check what the dialog currently does with a failure: show a message, or just dismiss.

The test uses openWithClaimedProperty(1L), clicks report_a_problem, idles the main looper and finds the dialog through supportFragmentManager by its tag. It fills in the feedback, then calls server.stop() so the request cannot connect. Before sending, it swaps the default uncaught-exception handler for one that collects throwables into a CopyOnWriteArrayList. The failure may arrive on a background thread, so a thread-safe list matters here. The handler is restored in a finally block so it does not leak into other tests.

After the click, the test keeps idling the looper with short sleeps. This gives work running off the main thread time to fail and post its result back. The assertion is that the collected list equals an empty list. If it does not, the failure message shows the actual throwable, which helps debugging. The test deliberately does not check what the dialog shows, only that the app survives.